The auto-off timer setup in FlashModeTestCamera5 uses unclear names such as data543 for the delay read from the "TextColor" preference, plus a throwaway local for the timer task. That makes the code hard to read. Make it self-explanatory without changing when or whether the auto-off fires.

Right now the resume path parses the "TextColor" preference into a long called data543. If it is greater than zero and no Timer exists yet, it creates one and schedules a myTimer instance, held in a local named checktimer2, after data543 * 1000 ms. The comment above already explains that the value is a delay in seconds, so the variable name tells the reader nothing the comment doesn't have to make up for. I'll rename it autoOffSeconds. I'll also pass new myTimer() straight into timer.schedule, because the local is never used again.

This is purely a readability change. The parse stays the same, including the "0" default and the exception on non-numeric input. So do the > 0 check, the timer == null guard and the seconds-to-milliseconds multiplication. I'm not touching the odd preference key or the myTimer class name, since other code may depend on them. Existing behavior tests should pass as they are: 30 schedules at 30000 ms, 0 or a negative value schedules nothing, and a second resume does not reschedule.